The rotation tracker's angle difference gives the wrong sign when the shortest path crosses the 0/2π seam. Going from 0.1 to 6.2 reports a positive clockwise turn of about 0.183 when it is really counterclockwise. Accumulated rotation therefore jumps the wrong way whenever a touch wraps past zero. The result should be negative for counterclockwise turns.

In `angleDelta`, when `b >= a` I compute the clockwise distance `cw = b - a` and the counterclockwise distance `ccw = a + 2π - b`, then return `Math.min(cw, ccw)`. That is always non-negative, so the direction is lost whenever `ccw` wins. When `b < a`, the code swaps the arguments and negates. That carries the same mistake mirrored: 6.2 to 0.1 comes out as -0.183 even though the short way is clockwise. The existing comment even describes "the sign of b − a", which is exactly the wrong rule across the seam.

The fix is to keep the magnitude choice but attach the sign of whichever path is shorter: return `cw` if `cw <= ccw`, otherwise `-ccw`. The swap-and-negate branch then becomes correct without any other change. At an exact half turn the `<=` picks clockwise, so π stays positive when `b >= a`. Equal angles still give 0. I'll update the comment and its example to -0.183. A test should cover both seam-crossing directions, plain non-wrapping deltas, the π tie, and a zero delta. Callers that may have worked around the old sign probably need a look.